The shared file-entry type in com.manager.fs is still called FileEntry3. The name says nothing about the type's role and reads like a leftover version suffix. Give it a descriptive name, and use that name consistently in every file system, lister and fragment that handles entries. Listing behaviour should stay the same.

BookFileSystem overrides MediaFileSystem.listFiles. It takes a FileEntry3 dir, wraps the caller's FileEntryFilter in an anonymous filter, and returns a List<FileEntry3>. That anonymous filter accepts a file only when accepts(file.getName()) holds and the outer filter is null or also accepts the file. The type is being renamed to CommonFileEntry across the package. The FileSystem interface, MediaFileSystem, AudioFileSystem, AppFolderLister and the analysis fragment all move with it. So this override's signature, its import, and the accept parameter in the inner filter must change too, or the @Override stops matching and the class fails to compile.

This is a pure rename, so I won't touch the filtering logic. The null-filter case and the name check stay as they are. The remaining risk is some other file still importing FileEntry3, which I need to check with a full project build. No new test is needed.